Across the app, views are looked up with findViewById and then cast explicitly to TextView, ImageView, ImageButton, CustomTextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In SelectorProductStockWidget, findViews assigns textView, titleView, clearView and arrowRightView by casting the result of this.findViewById to CustomTextView, TextView, ImageButton and ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make each cast redundant. Once the casts go, the android.widget imports for ImageButton, ImageView and TextView appear to exist only for those casts. I'll drop them, but I still need to check that nothing else in the file uses them, including the field declarations. CustomTextView is imported from elsewhere, so it is not affected.

This is the same sweep going through the other adapters and selector widgets, so I'm keeping the edit mechanical. Each field's declared type now drives the inference. A mismatch between the declared type and the layout would still fail at runtime with a ClassCastException, exactly as the explicit cast did. A clean build and lint pass with no redundant-cast warnings is the real check, plus a quick manual look that the selector still shows its text, title, clear button and arrow.